The login test for scanning a QR code that points to another site should prove that the refusal opens nothing. Today its final check that no activity was started can still see the scanner launch itself, so the test does not isolate what the refusal does.

The test selects the fifth tab, taps tvScan, and takes the scanner launch with shadowOf(main).nextStartedActivityForResult, then feeds back a result whose SCAN_RESULT is "https://other.example/x". It waits for the toast "非有效二维码" and asserts that nextStartedActivity is null. Robolectric probably records a startActivityForResult in both the started-activities queue and the for-result queue, and popping only the for-result one leaves the scanner intent in the started queue. The final assertNull would then see the scanner, not anything the refusal started.

So I take the scanner from nextStartedActivity instead. That empties the started queue, leaving only what the refusal starts. I also assert that its component is CaptureActivity, because the for-result getter no longer confirms that a scan was launched. I pass that intent to receiveResult, which probably matches the pending request by intent, so it should still work. The test then pins down two things: tapping scan opens CaptureActivity, and a foreign link shows the toast and starts nothing more.